The PIVOT/UNPIVOT definition object has accessor names that don't match what they hold. The aggregate expression is called "keys", the pivot column is called "values", the IN list is called "columns", and the PIVOT-versus-UNPIVOT flag is called "schema". Reading the pivot-evaluation code in the select builder is confusing as a result, for example calling getValues().getName() to find the pivot column. It is easy to wire the wrong part into the wrong place. I want the definition's parts named after the SQL clause they come from. Query results must not change.

PivotDefinition stores five things. The first is a Schema telling PIVOT from UNPIVOT. Then come two ColumnSets, the aggregate (for UNPIVOT, the name of the value column) and the pivot column (for UNPIVOT, the name of the column that receives the former column names). Then the IN-list DataSources, and the source name. Its getters are named getSchema, getKeys, getValues and getColumns, and none of those says what the thing is. In SelectBuilder.pivot this reads badly. The UNPIVOT branch names its VARCHAR column from getValues() and its value column from getKeys(). The PIVOT branch unwraps getKeys() into the aggregate and looks up the pivot index by getValues().getName(). The code works, but only if the reader keeps the mapping in their head.

I am renaming the fields, constructor parameters and getters to type, aggregate, pivotColumn and inValues. I'm also adding a short class comment. An alternative the code suggests is to leave the class alone and add local variables with good names inside pivot(). That would fix one method and leave the misleading API for every other caller. The definition object is where the meaning belongs. The constructor keeps its parameter order, so callers that build it positionally still compile unchanged.

This is a pure rename, so every use in pivot() has to move with it, and the mapping must be exact. The old getKeys becomes getAggregate, which also feeds the ColumnExpression unwrap and the UNPIVOT value-column name. The old getValues becomes getPivotColumn, which is used in indexOf, in the "Invalid column name [{0}]." message and in the UNPIVOT name column that is forced to VARCHAR. The old getColumns becomes getInValues, and the old getSchema becomes getType. Swapping aggregate and pivotColumn by mistake would still compile and would silently break results. Outside this file I still need to search for remaining callers of the old getters. PivotParser.PivotClause, which pivot() casts the definition to, is probably a subclass and may use them.

Tests should pin behaviour, not names. A PIVOT query should give the same grouped columns, and an unknown pivot column should still raise the invalid-column error. An UNPIVOT query should still emit the untouched columns first, then the VARCHAR name column, then the value column, with the same column names as before.